The profile editor has a subtle interaction that nothing currently checks. If a user removes their preferred store without saving and then adds a credit card, the editor rebuilds and the store reappears on screen. What happens to that store when the user taps Done is unpinned. It could be kept, as the screen suggests, or silently cleared by the earlier removal. We want a regression check that the saved profile matches what the editor showed: a store visible after the rebuild is still the preferred store once the profile is saved and reopened.

The editor probably rebuilds its sections from the loaded profile when the add-card result comes back. That rebuild discards unsaved edits such as a store removal, so the store row shows "Springfield Mall" again instead of the "Set Preferred Store" placeholder. The risk is a mismatch between screen and state. If a pending-removal flag or cleared field outlives the rebuild, tapping Done would still send the removal, and the user would lose a store the editor was displaying. I still need to look at how `MyProfileEdit` handles the result and builds its save request to know whether that can happen. The test should settle the expected behaviour either way.

Changing the editor so the removal survives the rebuild is a separate product decision and not something I'm deciding here. The contract I want fixed now is consistency: what the editor shows on Done is what gets saved. A test-only addition fits, because it exercises the real path end to end.

The test signs in and opens the profile, then starts the editor from the intent `btn_profile_edit` launches. It waits until `accinfo_conatiner` has more than six children so the data is loaded. It removes the store with `img_remove` and confirms with `btn_del`, then checks the placeholder appears. Next it taps `btn_add_credit` and drives `AddCreditCard` with a name, type VISA, number, month and year. It waits for that activity to finish and feeds its result code and intent back to the editor. The store row must read "Springfield Mall" again. After `btn_done`, it waits for a showing dialog whose message is "Profile updated". It then reopens the profile and asserts `pref_store_conatiner` text starts with "Springfield Mall". Waiting on the dialog matters, because reading the profile before the save completes would prove nothing.